The SpiderKing enemy does not compile against libGDX. It refers to names that the library does not have: a batch type `b_2`, colour constants `Color.i` and `Color.g`, and single-letter methods on the body, the animation and the batch. Sibling enemies such as Spider and CactusKing, and other actors, are being fixed the same way. The class should build against the real scene2d `Batch` API and keep its current behaviour. It should draw its string and sprite, rotate with its body while falling, and flash between a dark and a light grey while defending, then restore its own colour.

Right now SpiderKing imports `com.badlogic.gdx.graphics.g2d.b_2` and uses it as the parameter type of `draw`, `startDefence` and `endDefence`. It calls `batch.a(...)` both to draw texture regions and to set a tint. It reads the body's angle through `getBody().c()` and fetches animation frames with `.a(stateTime)`. It fills `effectColors` with `Color.i` and `Color.g`. None of these names exist in libGDX, so the file cannot compile. Because every overridden method carries `@Override`, the signatures also have to match whatever `Enemy` declares. CactusKing is moving from `SpriteBatch` to `Batch` at the same time, so `Enemy` probably takes `Batch` now, but I still need to check that.

Each unclear name maps to an API by how it is used. `batch.a(region, x, y, w, h)` and the ten-argument form with origin, scale and rotation are `Batch.draw` overloads. `batch.a(parentColor)` and `batch.a(effectColors.get(0))` are `setColor`. The body call is multiplied by 57.295776 under a "radians to degrees" comment, so it is `getAngle()`. The animation call takes a time, so it is `getKeyFrame`. For the colours, the comment only says "two colours in turn". CactusKing's identical effect list uses `DARK_GRAY` then `LIGHT_GRAY`, so I use the same pair in the same order and the two bosses flash alike.

I considered typing the parameters as `SpriteBatch`, as CactusKing used to. That would not match scene2d's `Actor.draw(Batch, float)`, and the other actors in this batch of fixes all move to the `Batch` interface, so I use `Batch` everywhere. Only names change. The `parentColor != null` guard in `endDefence` stays. The order of drawing the string first and then the sprite stays. Rotation only while `falling` and the 10-unit climb of `stringRectange.y` per frame also stay. So does the list rotation driven by `effectStartMillis` and `effectDeltaMillis`. Enemy, Spider, CactusKing and the other call sites need the same renaming, or the project still will not build.

A test should first confirm the class compiles and overrides the `Enemy` methods. With a mock `Batch`, `startDefence` should set `DARK_GRAY` on its first call. After more than 200 ms have passed, the next call should set `LIGHT_GRAY`. `endDefence` should set the captured `parentColor`. In `draw`, the spider-string region should be drawn before the animation frame, and the rotation passed in should equal the body angle times 57.295776 while falling.